The shop search screen misbehaves in several ways. Keywords containing spaces, ampersands or non-ASCII characters such as Chinese produce broken search requests. If putting an item on or taking it off the shelf fails, the progress dialog never closes, so the screen looks stuck. Each search seems to duplicate earlier history records. An empty page during "load more" wipes the results the user already has and shows the blank-state view. The activity also keeps a static reference to itself after it is destroyed, and the delayed keyboard pop-up runs on a background timer. The screen should behave correctly in all of these cases.

Right now, the search request builds its URL by concatenating the raw `keywords` string straight into the query. Anything like a space, `&`, `#` or Chinese text either breaks the request or splits it into bogus parameters. Wrapping `keywords` in `Uri.encode` fixes that with a standard Android call. That means adding the `android.net.Uri` import. I only encode the keyword. `mMechanismsId` and `page` are numeric-looking, and the field sets its text from `keywords` unencoded, which is correct.

The shelve and unshelve callbacks log and swallow both `JSONException` and `onFailure`. The progress dialog is presumably shown before the request, so on these paths it just stays up. I'll call `ProgressDialog.getInstance().dismissError` with "上架失败" or "下架失败", in both the catch block and `onFailure` of each request. That way every exit path closes the dialog. I should still check that `dismissError` exists on that singleton and behaves sensibly when no dialog is showing.

The history save inserts the new `HistorySearch` at the front of `hSList` and then calls `dbUtils.saveAll(hSList)`. If `hSList` holds the records already loaded from the database, every search writes all of them again, which is probably where the duplicates come from. Saving just the new `historySearch` keeps the in-memory list and the database in step. Deduplicating identical keywords is a separate concern I'm not touching here.

In the results callback, an empty page always clears the adapter and shows `id_ll_blank_ss`. That's right on a refresh but wrong when loading the next page: the user loses what they already scrolled through. I'll put the clear and the blank view behind `isRefresh`. `noMore()` and `dismissSwipeRefresh()` still run either way, so the spinner stops and paging ends.

For lifecycle, the keyboard is raised from a `java.util.Timer`, which spawns a thread and touches the view off the main thread. `postDelayed` on `et_please_enter_keywords_ss` runs on the UI thread, and the pending runnable is tied to the view's handler, so no stray timer thread outlives the activity. The Timer imports go away with it. The static `instance` field currently keeps the destroyed activity alive. I'll add `onDestroy` to null it, but only when `instance == this`, so that a newer instance created before the old one is destroyed doesn't get cleared.

Tests should cover these points:
- A keyword such as "a b&c" or Chinese text reaches the server as a single encoded `keywords` parameter.
- A failed or malformed shelve/unshelve response dismisses the dialog with the matching message.
- Repeated searches add exactly one history row each.
- An empty second page leaves existing items in place and the blank view hidden, while an empty refresh shows the blank view.
- After `onDestroy`, `instance` no longer points at the destroyed activity.